Every fragment sets its FRAG_ID to a bare integer literal in onCreateView, such as 8 for the FuWu fragment. The same ids are repeated across several modules, which makes collisions easy to introduce and the meaning hard to see. The ids should come from one shared, named definition.

In onCreateView, FuWuFragmentBase sets TAG to ".FuWuFragment" and FRAG_ID to 8. Other fragments do the same with their own literals. The teacher app's FuWuFragment also hardcodes 8, so the same magic number lives in two places. Per the comments in neighbouring fragments, the FRAG_ID is the key a fragment registers under with MyFragmentManager on resume. A mistyped or duplicated number would quietly make two fragments share a key.

I plan to point every fragment at a named constant in Common_Define in the common package, so FuWuFragmentBase imports it and uses FRAGID_FUWU. The value must stay 8 so registration behaves exactly as before, and the teacher FuWuFragment must use the same constant. The assignment stays in onCreateView, since it has to happen before onResume. A useful test would check that each constant keeps its old number and that no two constants are equal.